Remote calls through the NcmSmoothingBuilder stub no longer reach the server. Getters such as tag, smoothingRadius and engRetToleranceSource, and setters such as setTransferToleranceSource, are rejected at dispatch even though the methods exist on the server. The sibling stubs for HoleDrillingCutParameters, FeatureMillingCutParameters and WedmCutParameters break the same way. Every method on these stubs should resolve to its server-side counterpart again, so that clients can read and set smoothing and cut parameters remotely. Return types, casts and argument passing must keep working exactly as they do now.

Each stub method calls ref.invoke with four things: the cached Method object, an argument array (null for the no-argument getters, a one-element array holding option for the setters), and a long constant. It then casts the returned Object to the declared type: InheritableToolDepBuilder, SmoothToleranceSources, Tag, and so on. The comments in the sibling stubs state the contract. The long must match the hash the server computes for that exact method signature, and if the interface method changes, the call no longer resolves.

That contract is where the failure comes from. The constants in the NcmSmoothingBuilder stub no longer match what the server expects, so dispatch fails for every method, not just a few. The hashes are clearly tied to the signature and not to the stub. partSafeClearance carries the identical old value in the smoothing stub and in HoleDrillingCutParameters. checkSafeClearance, holderClearance and ipwType also repeat old values across the drilling, feature-milling and WEDM stubs. Every one of these shifts at once, which probably means something common to all the signatures changed, such as the types they mention. I still need to confirm exactly what moved before I trust the new values.

I could regenerate the stubs wholesale, or drop them in favour of runtime proxies that derive the hash themselves. Both would remove this class of drift. Both would also discard the explanatory comments and the hand-shaped exception handling in these files, and they would touch far more than the broken behaviour. Keeping the files and replacing only the per-method constants fixes the mismatch while leaving the Method objects, argument arrays, casts and catch blocks exactly as they are. The cost is that I must take every value from the same signature source the server uses. I must not edit any single number in isolation.

The risky cases are the ones a compiler won't catch. A missed constant still compiles, and the failure only appears when that one method is called. Setters with arguments, like setEngRetToleranceSource and setTransferToleranceSource, need the same treatment as the getters. A method that several stubs share must end up with one identical new value everywhere. If partSafeClearance got different numbers in the smoothing and drilling stubs, one of them would be wrong. Enum returns such as SmoothToleranceSources are resolved by name on deserialization, but their methods' constants still need replacing like every other. Null options are still passed through unchecked, as before.

Beyond this file, the three sibling stubs already show the same shift and have to land together with it. Further stubs that declare these shared methods need the same sweep, and I should search for every remaining occurrence of each old constant. I should also check that the server side is built from the same interface definitions, or the new values will be just as wrong.

A test should call every stub method against a live exported implementation, getters and setters alike, and assert that each one dispatches and returns the declared type. A second, cheaper check should confirm that each shared method name carries one hash value across all the stub classes, and that no retired old value remains anywhere. That guards against one stub being left behind in a later change.